The fake server's seed data announces a newer app version by default, so every test launch behaves as if an update is available. Tests that don't care have to override the version by hand, sometimes only half-way. The seed should match the app's own version (1.0.0), and tests that want an update should publish one explicitly.

Right now the account test forces app_version to 0 before launch so the "我的" page shows "已是最新版本". Later it bumps the version to 2 and relies on the seed already carrying 1.1.0 as the version name. That works only because the seed is "new" by default. It also leaves the version name saying 1.1.0 while the code says 0. The home test likewise waits for the config to report "1.1.0". I'm moving the seed to the app's own version, so launches see no update. Then the account test can drop its override, and the home test should wait for "1.0.0".

Once the seed name is 1.0.0, bumping only app_version would show "发现新版本1.0.0". So I'm adding a shared newVersionOnServer in CXTestBase that sets both app_version 2 and app_version_name 1.1.0 together. It does this under the store's lock, since the server thread probably reads the setting concurrently. Tests that need an update call it first: CxAppSettingTest before checkUpdate, and the account test before its second check. The tests then pin down both states: "已是最新版本" at launch, and "发现新版本1.1.0" after the new version is published.